App tracking has three problems. When one "open" event finishes, it cancels every other tracking subscription still running in the same object, so overlapping events can be lost. On devices without Bluetooth, collecting device info crashes instead of reporting Bluetooth as off. The ad-tracking flag sent with the advertising ID is also inverted: users who limit ad tracking are reported as allowing it, and the reverse. All three should be fixed so that tracking data is complete and correct on every device.

In `open()`, the subscription's completion callback calls `disposable.clear()` on the shared `CompositeDisposable`. That does keep the composite from growing, but `clear()` disposes everything in it. Any other event still in flight, such as a second `open()` or anything else added to that composite, gets cancelled the moment the first one completes. What I need is for each subscription to remove only itself. A plain lambda `subscribe` cannot refer to the disposable it returns, so I'll use `subscribeWith` with a `DisposableObserver<Unit>`. Its `onComplete` can call `disposable.remove(this)`, and errors are still only printed. I'll also update the KDoc to describe this per-event removal.

In the device-info code, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `bluetoothManager.isEnabled` then throws. Using a safe call that falls back to `false` matches what "no Bluetooth" should mean for tracking.

The advertising-ID observable emits `id to idInfo.isLimitAdTrackingEnabled`. The consumer probably reads that Boolean as "ad tracking allowed", so sending the limit flag as-is reverses the meaning. Negating it fixes the value at the source, which is simpler than changing each consumer. I still need to check how the downstream field is named and used to confirm this. A missing ID still becomes an empty string.

Tests should pin down three things. Two overlapping `open()` calls must both complete without either being disposed early. A null Bluetooth adapter must yield `false` and not crash. And `isLimitAdTrackingEnabled = true` must produce `false` in the emitted pair.